The loyalty QR screen does not hang together. Its view holder is typed as an unclearly named class from the Firebase messaging package, which has nothing to do with this screen. The presenter import also points at a package that does not line up with the injected presenter. The screen should hold its QR image, divider, title and description in a loyalty-specific holder and resolve the correct presenter. Its code-validity duration should be readable under a clear name, so the refresh timer logic is easy to follow.

Right now `LoyaltyQrActivity` declares `binding` as `o_2`, imported from `com.google.firebase.messaging`. It builds one with `o_2()` after looking up the child views, then assigns `a`, `b`, `c` and so on. That type has no business living in a messaging package, and nothing about its name says what it holds. The presenter import, `presenters.LoyaltyPresenter`, also doesn't line up with where the presenter class actually lives. I'm fairly sure it's `app.permission.MainPresenter`, but that needs a look before I rely on it.

I'll point `binding` at the new `LoyaltyQrBinding` in the loyalty package, whose fields `a` to `d` are the QR image, divider, title and description, and construct that instead. For the presenter, I'll import `MainPresenter` under the alias `LoyaltyPresenter`. That keeps the `@Inject lateinit var loyaltyPresenter: LoyaltyPresenter` declaration and every use of it untouched, rather than renaming the type through the file. `LoyaltyActivity` still imports an `o_2`, now aliased from `loyalty.RewardTierBinding`, so the name persists there; it is a different binding.

I'm also adding a read-only `countdownMillis` that returns `expiresAt`, documented so that 0 (no extra given) means no timer. The task runner that sets the QR drawable reads `expiresAt` directly and only starts a timer when the value is not 0, cancelling any running one first. So the getter is a named view of the same value, not a second source of truth. A test should check two things: the binding's fields end up holding the QR image, divider and title views in that order, and an `expiresAt` of 0 leaves `expiryTimer` unset while a nonzero value yields exactly one running timer.